The gallery and editor-launch coroutine code is cluttered. It has unused locals, such as a `Unit done` value that is assigned and never read, and it goes through needless intermediate variables and casts. This makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

In LaunchEditor, `create` builds a new LaunchEditor from the activity, the result and the completion. It stores that in a local `newContinuation` and then returns it cast. Inside the try block, after `galleryActivity.finish()`, a `Unit done = Unit.INSTANCE` is assigned and never used. The catch block drops errors through `ResultKt.createFailure`, and the job still returns Unit. I'll return the new instance directly and delete the dead `Unit` local. GalleryActivity's StartupJob has the same dead local, so I'm cleaning that up too. There, the `getBinding()` calls also lose their redundant `ActivityGalleryBinding` and `LinearLayout` casts, which probably relies on the binding being typed through BaseBindingActivity's generic parameter. That still needs a check.

The result should be equivalent. The same continuation is created and returned, `finish()` still runs after the editor starts, and exceptions are still swallowed. A test should confirm that launching the editor still finishes the gallery, so back does not return to it. It should also confirm that a thrown error is dropped rather than propagated.